On the older settings screens, the rows for the screens' own settings show up blank. The theme colour row (type 1060), the whitelist row (1061) and the icon-style row (1063) get no title, no icon and do nothing when tapped, so users cannot reach the colour, whitelist or style screens from settings. Each of these rows should look like the other link rows, with a proper title and icon, and a tap should open the matching screen. Spacer, ad, upgrade and link rows should keep working as they do now.

The adapter builds a presenter host from the model's type. Spacer (666005), ad (666008), upgrade (666002) and link (666001) rows are handled. Every other type falls through to the else branch, which returns null and gives an empty row. The settings list also carries rows of type 1060, 1061 and 1063 for the colour, whitelist and style screens. Because no presenter handles those types, they render as nothing. That is the cause.

I could make them LinkPresenter rows and put the title, icon and target into the model's data, the way link rows carry title, icon and url. But these three rows always open a fixed activity with a fixed string and drawable, and the link rows are built around a url. So I'll add a small ScreenPresenter that takes a title resource, an icon resource and an activity class. It reuses list_item_setting_link and its setting_title and setting_icon views, and a click starts the activity with an Intent built from the view's context. The three types map to ColorActivity, WhistListActivity and StyleActivity, with their title strings and drawables. The header comment on the adapter needs to list the new types.

Some things still need a look. I have to confirm that the string and drawable resources exist: setting_color_title, setting_whitelist_title, setting_style_title, ic_setting_dark_mode, ic_setting_general and ic_style_1. I also have to confirm that the three activities are declared in the manifest. Since the context comes from the view, starting the activity should work from any host screen.

A test should check three things. Each of the three types gets a host rather than null. The bound row shows the expected title and icon. A click launches the expected activity. Unknown types should still give the empty row.